The Envelope message class cannot be parsed through the standard protobuf Java API. Its static parser, its parsing constructor, its parser accessor and its builder's merge-from-stream entry points all use types and methods with unclear short names. So code that holds a normal protobuf CodedInputStream, ExtensionRegistryLite or Parser cannot hand them to Envelope, and callers cannot reach its parser the usual way. Envelope should accept and expose the standard protobuf parsing types, as the sibling message classes do. Parsing behaviour must not change, including how a partly read message is recovered.

Envelope's static parser is currently an anonymous subclass of com.google.b.c, typed as com.google.b.aj<Envelope>. It has two hand-written methods. The method a builds a new Envelope from a com.google.b.h input and a com.google.b.p registry. The method b just forwards to a and returns Object. The private parsing constructor takes the same two types. It reads tags with input.a(), reads bytes with input.m() and reads nested messages with input.a(PARSER, registry). The accessor E_() returns the parser. In the builder, the methods a, b and c and mergeFromStream all take com.google.b.h and com.google.b.p. mergeFromStream calls parser.b and casts the result back to Envelope. None of this matches the protobuf Parser contract, so a caller with a CodedInputStream has no path in.

The fix is to declare parser as Parser<Envelope> and back it with AbstractParser. Then the only method I have to supply is parsePartialFrom(CodedInputStream, ExtensionRegistryLite), which calls the private constructor. AbstractParser provides the parseFrom and parsePartialFrom overloads itself, so the forwarding b override is no longer needed. I could instead keep the odd types and wrap them in an adapter. That would leave two parallel entry points, though, and the other message classes in this group (BytesIntPair, MessageInfo, Link) are moving their parsing to the same protobuf types. Envelope should follow the same pattern so that nested and sibling parsing stays consistent. I also rename E_() to getParserForType(), because that is the name callers expect.

Inside the constructor the changes are one-for-one. Tags come from readTag(). The label and extra fields (tags 18 and 42) come from readBytes(). The meta, header and settings messages (tags 10, 26 and 34) and the repeated items (tag 58) come from readMessage with ProfileData.PARSER, ProfileHeader.PARSER, ProfileExtra.PARSER and ProfileItem.PARSER. The switch, the bitField0_ masks, the toBuilder/mergeFrom handling for a message field that appears more than once, and the append-per-tag order of items_ all stay as they are. The case 0 path still ends the loop. readMessage only accepts a protobuf Parser, so those four PARSER fields probably have to be protobuf Parser instances too. Their classes need a look to confirm they are migrating alongside this one.

In mergeFromStream I call parser.parsePartialFrom directly. It already returns Envelope, so the cast goes away. The catch block is the important edge case. On InvalidProtocolBufferException it still takes e.getUnfinishedMessage() and merges whatever was read before the exception propagates, as BytesIntPair does. That recovery only works if the constructor's catch path still attaches the unfinished message. I am not touching that code, but I need to check that it compiles against the new exception flow.

Several things stay as they are. The class still extends com.google.b.r, unknown fields still use com.google.b.at, and the builder's a, b and c methods still return a$a, com.google.b.ad.a_2 and com.google.b.b.a_2. I only change the parameter types of those three methods so they delegate to the new mergeFromStream signature. Whether those return types and supertypes also need to become protobuf types is a separate question. It probably depends on the base classes, so I will check how the other migrated classes handle it rather than guess here.

A test should serialise an Envelope with every field set and parse it back through Envelope.parser and through getParserForType(). It should check that label and extra bytes come back unchanged, that nested meta, header and settings are equal, and that several items keep their stream order. It should also confirm that a meta field appearing twice merges rather than replaces. Finally, it should feed mergeFromStream a truncated stream and check that the exception still propagates while the fields read before the cut are kept in the builder.